Several classes in the API client connection layer refer to one another through opaque type names such as o00O000, o00000O0, OooO0O0_2 and OooO0OO_2. This makes the connection and request-dispatch code hard to read and review. These types should carry descriptive names across every signature and field that uses them, with behaviour unchanged.

ConnectionHelper's disconnect path loops over client.OooOOOO.OooOo and calls OooO0Oo on each element, typed as o00O000. Its Oooo0o override bounds T by OooO0O0_2 and holds the manager in a local typed as o00000O0. The same types also appear in the o0000O00 and o000O0Oo interfaces, in o0000oo, oo0O and o000O00O. Nobody can tell from the names that one is a pending-result callback, one is the client implementation and one is the api-method request. I want to rename them to TransformedResult, GoogleApiClientImpl, ApiMethodImpl and GoogleApiManager.

The generic bound on Oooo0o has to match exactly in both interfaces and in every override, so all implementers must change together. Otherwise the override no longer matches and the build fails. The same holds for o0000oo's OooOOOO field, which ConnectionHelper reads through client.OooOOOO. Method names stay as they are, and bodies change only in the types of their local variables. A full compile is the real check, and existing connect and disconnect tests should still pass.